Test helpers and tests call AppDriver.waitFor and ignore what it returns. When the awaited condition never comes true, the test keeps going and breaks later with a confusing null-pointer or mismatch. Failed waits should fail the test right where the wait happens.

In SearchUi.page, AppDriver.waitFor { find() != null } throws away its result and then runs find()!!. If the pager never builds the fragment tagged "android:switcher:$pager:$page", the wait just ends and the double-bang throws an NPE. That error says nothing about a wait that timed out. Other places already use waitFor inside assertTrue, so it probably returns a Boolean that tells whether the condition came true. Passing that result to assertTrue gives a clear assertion failure at the wait itself.

I keep the helper's shape as it is: I wrap the call and import org.junit.Assert.assertTrue. I don't change waitFor to throw, because several call sites may rely on it returning quietly. The same silent-wait pattern shows up in the Me, Seeding, Order, Team, Help, HomeFeed and Collect tests, and they get the same wrapping. The fixed sleep in GoodDetailTest turns into a real condition. Passing tests should behave as before; a missing page should now fail on the assertion.